On the settings screen, a login reply that cannot be parsed fails without any message, and the flow then carries on as if the login had worked. During an app update, the progress dialog stays open forever if the download request fails or no external storage is mounted. Both cases should end cleanly and tell the user what happened.

In the login callback, a JSONException is only printed, and the code then goes on to the runOnUiThread block that follows the try. So a malformed reply still reaches the success path. I want the catch to show a "登录失败" toast on the UI thread and then return, so nothing after it runs. The update download has two dead ends. onFailure only logs, and when the storage state is not MEDIA_MOUNTED nothing happens at all. In both cases alertDialog is left on screen. Each of these paths should dismiss the dialog on the UI thread. In the unmounted case the response body is never read, so it should also be closed.

contentLength is currently set inside runOnUiThread. That means the background loop that follows may read it before the UI thread has stored the value. Assigning it directly on the worker thread removes that race. Tests should cover three things: malformed JSON produces the toast and no success handling, a network failure dismisses the dialog, and unmounted storage dismisses the dialog.